The task-result handler in CompressedPdfMapper is hard to read because local variables carry numeric suffixes: it2, it3 and it4 for iterators, pending_file2, and compressedPDFActivity2 and compressedPDFActivity3 for the owning activity. Nothing in the method explains what the numbers mean, and they suggest the values differ or depend on each other when they do not. I want plain, consistent local names in each branch, with behaviour exactly as it is today: same progress counts, same messages, same intents and extras, same alerts. This makes the handler easier to review and maintain.

The handler switches on a result type. One branch handles the long-image step. It sums the `attempts` of every `PendingFile` in `pending_files`, updates `progressDialogHelper` with the `creating_long_image` string, and calls `PdfShareTask.combinePages`. A second block does the same summing before creating a zip when `createZipFile` or `showsPreview` is set. Another case resets `showsPreview`, dismisses the dialog, and, if the owning `CompressedPDFActivity` is not destroyed, builds an intent for `ModuleAppConfig.manualSaveToCloudActivityClass` with a `CLOUD_UPLOAD_FILE_PATH_LIST` extra. The `default` case shares to Drive with a MIME type chosen as zip, then image, then PDF. Both of these cases show an alert from `ErrorLogger.getErrorMessage` when there is an error.

The only problem is naming. The iterators are called `it2`, `it3` and `it4`, the loop variable is `pending_file2`, and the activity cast is `compressedPDFActivity2` in one case and `compressedPDFActivity3` in `default`. The numbers look like counters kept to avoid collisions. Each variable lives only inside its own block, so the suffixes tell the reader nothing. They also make it look as if `compressedPDFActivity2` and `compressedPDFActivity3` could be different objects, when both are just `bannerFetchCallback.owner` cast to the activity.

I plan to give every iterator the name `it`, the loop element the name `pending_file`, and both activity locals the name `compressedPDFActivity`. This only works if each declaration sits in a scope that does not overlap the others. The two summing loops are each inside their own `if` body. The path-collecting loop is inside `if (pending_files != null)`. The `default` case opens its own brace block. I still need to check that the earlier case also has braces around its body. If it does not, two `compressedPDFActivity` declarations would share the switch scope and fail to compile. I also need to confirm that no enclosing scope already declares `it`, `pending_file` or `compressedPDFActivity`. Java rejects a local that shadows another local, so the compiler will catch any clash.

I considered pulling the repeated attempt-summing loop into a helper method. I considered turning the iterator loops into enhanced for-loops. I considered casting `bannerFetchCallback.owner` once before the switch. Each of these changes structure, and the cast one would move work ahead of the branch that handles the long image. I want a change that reviewers can confirm at a glance does nothing, so I am limiting it to renaming locals. The summing code stays duplicated and the raw `Iterator` and `ArrayList` types stay as they are.

No callers are affected because every renamed identifier is a local variable. The string resources, intent extra key, MIME strings and method calls stay the same. The `number_of_attemps` spelling stays too. Renaming it would be harmless, but it falls outside this cleanup.

A test should fix the current behaviour so the rename cannot shift it. The progress passed to `progressDialogHelper.update` should equal the sum of attempts, for example 2 + 3 = 5 for two pending files. The cloud intent should carry the absolute paths of the pending files in order, and an empty list when the result list is null. The Drive share should use the precedence of zip, then image, then PDF. A destroyed activity should skip every UI call after the dialog is dismissed, and an error result should produce the alert. If the project already has tests for this handler, a clean compile plus those tests passing probably gives enough confidence.